On the company branch info screen, tapping the address crashes when a branch has no latitude or longitude set: the empty coordinate text cannot be parsed. The same screen also ignores images whose URL starts with https, so the picture never loads for those branches. Tapping the address should always open the map, with missing coordinates treated as 0, and images served over https should load just like plain http ones.

In CompanyInfosBranchActivity the address click handler builds a map item and passes entity.getLatitude() and entity.getLongitude() straight into Double.valueOf. When the back end leaves a coordinate blank, that throws NumberFormatException and the activity dies before the map intent starts. Catching the exception inline would work, but DetailActivity has the same code path, so I'd rather put a lenient parser, StringUtils.toDouble, next to toInt. It trims the text and returns 0 on any failure, which also covers null and stray whitespace. Both activities then call it, and the intent still carries isSelfAddr true and the whole entity under "MapEntity".

The image loader only accepts URLs where picUrl.toLowerCase().startsWith("http://"), so https URLs are skipped. Matching against "https?://.*" accepts both schemes and nothing looser, and the "width=" suffix handling stays as it is. DetailActivity, CompanyDetailActivity, ProductDetailActivity and TypeListAdapter use the same check, so they get the same fix. A test should open a detail screen with blank coordinates and an https image, click the address, and assert that the MapEntity latitude is 0. It should also assert that the image view is visible.